Two `Hotel` objects count as equal, and hash alike, whenever their facilities arrays hold the same content. This holds even when their other details differ completely, such as contact info, rating, check-in times or pictures. That breaks deduplication, set and map lookups, and change detection. Equality should reflect every field of a hotel, with arrays compared by content, and hashing should stay consistent with it.

Right now the custom `equals` on `Hotel` checks only `facilities` with `Arrays.equals`, and `hashCode` returns `Arrays.hashCode(facilities)`. Two hotels with different `email`, `tel`, `website`, `hotelRating`, `agoda`, `checkIn`, `checkOut` or `pictures` therefore compare equal. I'm fairly sure the override exists because a data class compares array properties by reference, and whoever wrote it only handled one field. Going back to the generated equality would reintroduce the reference problem for `facilities` and `pictures`. So I'll keep the override and extend it to every property, using `Arrays.equals` for both arrays and plain `!=` for the rest.

For `hashCode` I'll fold the same fields with the usual 31 multiplier. Nullable scalars map to 0 via `?.hashCode() ?: 0`, and `Arrays.hashCode` already tolerates null arrays, so nulls work on either side. The KDoc above `equals` also has to change, since it currently says only facilities matter. Tests should check three things. Hotels differing in one scalar field are unequal. Hotels with distinct but content-equal `pictures` arrays are equal and share a hash code. All-null instances are equal.